The util_2 class has small bits of clutter that make it harder to read and maintain. Several places that open a file end in a stray double semicolon. Some methods call sibling helpers like createFolder and moveFile through the full util.util_2 qualifier, even though they live in the same class. Please tidy these up without changing any behaviour, so the class reads consistently.

Right now three methods in util_2 build a BufferedReader around a FileReader, and each of those statements ends in ";;". The extra empty statement compiles and does nothing, but it looks like a typo and draws the eye. Separately, the unzip-style routine calls util.util_2.createFolder(path) before it creates its output stream. The family-sorting routine calls util.util_2.moveFile three times, once for the node file and once each for the "_closure__Edges.txt" and "_Edges.txt" companions. These methods belong to the class itself, so the package-and-class prefix adds nothing, and it would stop compiling if the class were ever moved or renamed.

I'll delete the second semicolon and call createFolder and moveFile directly. Calling them unqualified resolves to the same static methods, so the destination folder logic and the order of moves stay exactly as they are. One thing to check is that the call sites are static contexts, or that the helpers are static. That is probably true, since they were called via the class name. No test needs new assertions. The existing behaviour of reading, line-counting and moving files should just still compile and pass. It's also worth scanning the rest of the file for more of the same pattern.